In the KYC wallet flow, submitting document info does nothing. The submit step ignores the view model and its result and simply returns. The user's document details should really be sent when they submit, so the flow can go on to a success or error state.

This file imports `KYCWalletViewModelSubmitDocumentInfo` from the kycwallet package next to the `DocumentInfoError`, `DocumentInfoSubmitted` and `LoadDocumentInfoLovs` handlers. That class is an empty `suspend (Unit) -> Unit`. Its `viewModel` and `completion` parameters are unused, with `UNUSED_PARAMETER` suppressed, and `invoke` returns `Unit`. So whatever this file wires to "submit document info" is a dead end. I plan to delete that class and point the existing name at `WorkInfoRequest` through an import alias. That leaves every use in this file untouched. Renaming each call site would be more honest, but it touches more code. The cost of the alias is that the old name now hides a different type, so I'll keep an eye on readability.

Before relying on the alias, I still need to check that `WorkInfoRequest` accepts the same constructor arguments, a view model and a nullable continuation. I also need to check that it fits wherever the old handler was expected. Any other file that imports the deleted class will break, so those places need the same fix. A test should show that submitting actually triggers the request. It should also show that the result reaches `submitDocumentInfoData`, including the error path that `KYCWalletViewModelDocumentInfoError` writes as `Resource.Error`.